The guided tour overlay looks up the current step through a small project-specific list helper whose argument order (index first, list second) differs from the standard Kotlin collection utility. That helper should stop being used here. The overlay should rely on the standard library's index-safe lookup, and an out-of-range step index must still yield no step instead of crashing.

Today the tour composable takes `GuidedTour.visibleSteps()` and reads the current `TourStep` with `Lists.getOrNull(stepIndex, steps)`. When the index lies outside the list, for example index 5 after the visible steps shrink to 4, it gets null instead of an exception. The helper from `support.Lists` duplicates what Kotlin's `CollectionsKt.getOrNull` already provides, with the parameters in the opposite order, so I want to switch to the standard call with the list first and the index second. I also drop the `support.Lists` import and fix the comment so it no longer names `Lists`. I keep the null-on-out-of-range behaviour, and the code after the lookup stays as it is.

Other callers of `support.Lists` may exist elsewhere in the project. They still need checking before the helper can be retired. The argument swap is the easy thing to get wrong. A test should cover three cases: an index just past the end of a shrunken list returns null, a valid index returns the matching step, and a negative index also returns null.